The election test drives the voting screen by firing click listeners on views directly. A click goes through whether or not the view is on screen, laid out or enabled. The test opens the game and clicks the candidates, the phone button and the code button without ever opening the panel that holds the election. It could pass even if a real player could not reach or press those controls. I want the test to interact the way a person would: open the election view first, and only press controls that are visible and usable. It should fail if the screen regresses.

Right now candidateChoiceAndThePhoneCodeVote enters the game and goes straight to performClick on the adaysec candidate views, btnx and btn1. performClick only invokes the listener. It does not care whether the view is attached to a shown hierarchy, has a size, or is enabled. The election controls live behind the show_questPanel button, so the test currently exercises listeners the player may never be able to reach. The same weakness exists in the cards, start and store tests, so I want one shared helper in TestSupport rather than a local fix. Its job is to refuse to click unless the view is shown, laid out with a width and enabled, and then click. StoreAndShopTest's own tap and buy helpers should delegate to it instead of calling performClick.

In this test, the first change is to tap show_questPanel before looking up the candidates, because that is how a player gets to the election. Every later click then goes through the helper. The ordering already suits a strict helper. btnx is tapped while enabled, then the test asserts it became disabled. Tapping candidate[1] re-enables it before btnx is tapped again. So no tap lands on a disabled button. The last tap on candidate[1], after the server pushes busy, must still find an enabled, visible candidate for the "Daha önce oy kullanmışsın." toast to be asserted. If it does not, the helper will say so, and that is the point.

Other tests probably need adjusting where they relied on clicking something disabled. CardsTest clicked card[1] after it became disabled and should tap the still-enabled chosen card instead. The strict helper should pin down that each control is actually reachable. The existing assertions on drawables, selectedCandidate, the SMS failure log and the vote request keys stay as they are.